Fragments across the app reach the navigation controller and resource helpers through in-house wrappers, compat.ResourceCompat and app.renbetro.navigation.NavigationHelper, rather than through the AndroidX libraries. We want them to rely on the standard AndroidX APIs directly, so that these duplicate helpers stop being a dependency for navigation and drawable lookups.

Right now SelectionPageFragment, after the PDF-saving coroutine completes, calls NavigationHelper.findNavController(this) and navigates with ShareCertificateDirections(pdfFileName). It also imports ResourceCompat from the compat package. I am switching the lookup to NavHostFragment.findNavController(this), which takes the same fragment argument. For ResourceCompat, the least intrusive route in Kotlin is to import androidx.core.content.ContextCompat under the alias ResourceCompat. That way any existing uses in this file keep compiling unchanged, and I avoid renaming every call site. The Java files cannot use an import alias, so there the call sites move to ContextCompat by name.

The same swap is needed in QiblaFragment, HealthDataDetailsFragment, ChangePasswordFragment, ServiceHelpShareClickListener, VerifyAccountClickListener and probably other places. In HealthDataDetailsFragment I replace NavAction with ActionOnlyNavDirections. One thing I still have to confirm is that ShareCertificateDirections implements NavDirections, so that navigate() resolves to the same overload. A test should check that the share flow still navigates once the PDF has been written.